The category wheel popups in the enterprise add-product screen use misleading local names. The product-category picker holds its selected row in a variable called `cut`. The system-type picker's wheel is called `timeW` even though it has nothing to do with time, and its row is also `cut`. Sibling screens have the same kind of leftovers, such as `areaPop`, `addressProvince`, `sex` and `adapterHoure`. Anyone reading or changing these pickers is pointed at the wrong meaning. The names should say what the values are. Behaviour must stay exactly the same.

In the product-category popup, the code builds an adapter from `fenleiArray` and reads `typeW.getCurrentItem()` into `cut`. It then seeds `tepmTpId` and `tempTpNm` from that row, and the change listener updates them as the user scrolls. The system-type popup does the same with `typeList`. There the wheel is `timeW` and the row is again `cut`, and the seeded fields are `tempSysTpid` and `tempSysTpnm`. Nothing is wrong functionally. The names look like leftovers from copied time or address pickers, and they mislead whoever edits these methods next.

I am going to rename in place. `cut` becomes `currentItem` in both methods. `timeW` becomes `sysTypeW`, which sits next to the existing `typeW` and makes clear which wheel is which. I am deliberately keeping `tepmTpId` as it is. Correcting the spelling would touch a field that is probably read in the confirm handler and maybe elsewhere. That is broader than a local rename, and it is a separate decision. The same cleanup applies to the sibling activities, where `currentItem` and `fenleiPop` (replacing `areaPop`) give one shared vocabulary across the category pickers. All renames are local variables or private fields, so nothing outside each class is affected. I still need to check that every use of `timeW` in the system-type method is updated, including the listener registration, so that nothing dangles.

Since this is a pure rename, there are no new edge cases. The existing comments already note that each list holds at least one row when its popup opens. A test, or a manual check, only needs to confirm that opening each popup still seeds the temp fields from row zero, and that cancelling leaves the stored values unchanged.